A company user who opens the account centre and taps either password-change row reaches the first password-change screen with no account attached. The change then cannot find whose password to update. That screen should receive the logged-in phone number, so a second password change works from the account centre.

In W_Account_Center_Activity, both click listeners build an Intent to W_ReviesePasswordFirst_Activity. They set FLAG_ACTIVITY_CLEAR_TOP and start it, but carry no extras. The first screen probably reads a "zhanghao" extra to identify the account. When it comes from the account-security page it presumably gets one, but from here it gets nothing, so the change fails to find the user. The phone number is already stored as "zhanghao" in the "info" SharedPreferences. The simplest fix is to read it there and put it on each Intent under the same key. I keep the flag and the target class. Loading the login again or passing it down from the previous screen would couple this activity to its caller. A missing preference falls back to an empty string, which the first screen still needs to handle.

The company flow test should go on from the centre's Line_Bottom row into a second W_ReviesePasswordFirst_Activity. It should type a new password and check that the stored "pwd" changes again, which proves the account was found.